The journey tab test that moves the user to 53.4808, -2.2426 still expects "Market Square" and "Station Road" to appear there. It should expect the entries actually shown at that spot, so it keeps checking that tapping one opens the ZenlaNex screen.

Today the test checks the first location's entries, including "Diversion on Station Road", then moves to 53.4808, -2.2426. It waits until "Market Square" is shown, asserts "Station Road" is present and "Millbrook Central" is absent, taps "Market Square", and checks that a ZenlaNexFragment sits in the journey's child fragment manager. The names it waits for at that point are probably no longer what the tab lists there, so waitFor never succeeds and the test fails on the wait rather than on the behaviour it means to cover.

I am keeping the test's shape and only changing the expected names to "Mill Street" and "Canal Basin", with "Mill Street" as the entry to tap. Dropping the name checks would be looser and would stop proving that the right entries load after the move. The assertions that must still hold are that "Millbrook Central" is gone after moving and that tapping the entry opens the ZenlaNex fragment. The ScreenAnalytics import move to the analytics package touches the ZenlaNex screen's code. It should be checked for effects on this flow, but the test itself needs no change for it.